The shop list screen no longer lines up with its view model and shared UI helpers, which have moved to new signatures. Each shop card should open that shop's details page. View-model toasts should reach the user. Both work today only through a generic updater in an unclearly named package. The screen needs to build and behave the same as before.

Right now ShopList passes `data.shopList` to `items` and hands `onShopClick` to ShopCard's `onShopClick` parameter. ShopListScreen sends every view-model event to `ViewStateUpdater.update` with the toast and nav controller. The view model's list state is now `UiState<List<Shop>?>`. So I'll read the nullable `shopModelList` and fall back to `orEmpty()`, which renders an empty list instead of failing. ShopCard takes `onClick` now. `SingleEventEffect` names its flow parameter `sideEffectFlow`, so I have to use that.

I'd rather not keep a generic updater in the `unnamed` package. I'll handle events here with an exhaustive `when` over `ShopListViewModel.Event`. `NavShop` navigates to `CampaignRoutes.ShopDetails.withArg(id)` and `Toast` calls `toast.showToast(data)`. That keeps routing visible at the screen, and any new event type will fail to compile until it is handled. A test should check that tapping a card emits NavShop with the right id and navigates to that details route, that a Toast event shows its message, and that a null list renders no cards.